If a locator is found during a scan but the Bluetooth connection to it fails, the 60-second failure dialog appears and the connect button comes back. Pressing connect again does not actually get through to the locator, though: the next scan seems to ignore it. The user is stuck until they leave the screen. After a failed attempt, a fresh scan should be able to pick a locator and connect normally. The tests should cover this path, not only the case where no locator is found at all.

MyTimerTask fires 60 seconds after the scan starts. It has two branches: one where no data thread exists, and one where myThreadConnected exists but its isConnect is false. Both show the failure dialog, make buttonConnect and buttonDB visible, and hide tvDevice. Neither touches deviceName, which is set once a locator is chosen. The discovery handling probably only picks a device while deviceName is empty. If so, a stale name from the failed attempt keeps the next scan from choosing anything, and the restored connect button does nothing useful.

The fix I'm going with is to clear deviceName to "" in both failure branches, next to the other resets, and note in the class comment that the next scan may choose a locator again. I could reset it when the connect button is pressed, but the timer is the place that already declares the attempt over and restores the UI. Putting the reset there keeps all of that in one spot and leaves the click handler alone.

The existing test only covers the case where no locator shows up. The case that breaks is a locator found and then a failed connect, so I need to make the RFCOMM connect fail on demand. UuidRecordingDevice already overrides createRfcommSocketToServiceRecord to record the UUID. I'll add a static refuse flag. When it is set, the override returns a BluetoothSocket built with Shadow.newInstanceOf and already closed, so connect should throw. The flag has to be reset in setUp, as uuid already is, so it can't leak between tests.

The renamed test does the following. It calls connectAndNext and sets refuse, then reports PT-1234 as found. It joins myThreadConnectBTdevice with a timeout so the failed connect has finished before the timer runs. Then it runs MyTimerTask and checks the dialog and the restored buttons as before. Finally it clicks the dialog's positive button, clears refuse, and calls connect("PT-1234"). That last step pins down the real regression: after the failure, a second scan must be able to choose the same locator and connect.